The feedback screen's presenter still depends on helpers the app is retiring: the old null-check utility, the old subscription bookkeeping on the view, the untyped `Result`, the file uploader that takes an upload address and view config, and the old `Logger.logError`. The shared code around it now uses RxJava observables, a typed result and a different logging entry point, so this presenter falls out of step. Feedback submission must keep working as before. That means checking the task status, uploading the attached images and audio in order, posting the feedback, and showing the same loading, success and error messages.

Today `FeedbackPresenterImpl` guards its view with `Checks.checkNotNull`. It registers its requests through `addSubscriptions`, and its callbacks take a raw `Result?`. The image and audio attachments go through `FileUploader.multipleFileUpload`, which gets the public image or file upload URL from `ApiConfig` plus `view?.config`. Both failure handlers end with `Logger.logError(throwable, throwable?.message)`. Code around the presenter is moving to plain RxJava. The request helper now builds `Observable`s and `ObservableEmitter`s and logs through `ErrorLogger.error`. There is a new `Preconditions` class and a `FlowFactory` that uploads files. The presenter has to follow or it stops lining up with its neighbours.

Most of the work is a direct swap. `Preconditions.checkNotNull(view, "View must not be null...")` throws a `NullPointerException` carrying that message, the same as the current guard. The view registers work through `addDisposable`, which probably goes with disposables replacing subscriptions; I still need to check the view interface. The callbacks and the private handlers `onUploadSuccess` and `onPostResult` take `Result<String>?`. The `status`/`ok` comparisons and the comment that `datas` is a `String` or null still hold.

For uploads I call `FlowFactory.multipleFileUpload` and don't keep passing an address and config. That helper picks the address from a type: 0 means the public image upload URL, and any other value means the public file URL. Images pass 0 and audio passes 1, which keeps the same endpoints as now. It takes a `List<File>`, so I filter out nulls first. For images the `isEmpty` guard already covers the empty case. For audio, `audioFiles` is used directly, without the `?.` the image list needs. The uploads run through `concatMap`, one after another, so the results keep the order of the files. `buildImagesParam` and `buildAudiosParam` rely on that order when they pair results with inputs. One risk needs a look: those builders still get the original lists, nulls included. If a null ever got into those lists, the filtered results would shift against the original indices. I also need to check the types. `FlowFactory` emits a list of `UpLoadFileDatas`, while the `flatMap` lambdas are typed `List<UpLoadFile?>?`. The helper returns a plain `Observable`, while these methods declare `ApiObservable<String>` and feed `ApiObservable.zip`. Both mismatches still need checking.

On failure, the helper throws `ApiException` with the server message, or "上传失败" if there is none. That error reaches `onSubmitFailure`, which hides loading and shows `throwable.message`. So the user now sees that text instead of whatever the old uploader produced. Requests that fail before a response still fall back to "提交失败,请稍后重试~" only when the throwable is null.

For logging I use `ErrorLogger.error(throwable)`. I chose it over the new `Logger`/`DefaultLogger` interface because it matches what the request code already uses and needs no instance or format string. It logs under the "ErrorLogger" tag and attaches the stack trace when it gets a Throwable. A null throwable logs as the string "null" and doesn't crash, so both failure handlers stay safe to call with null.

Tests should cover these points. Constructing the presenter with a null view throws with the given message. Images upload with type 0 and audio with type 1, and the results come back in file order. An upload error hides loading and shows its message. A `Result<String>` whose status equals `ok` takes the success branch in both `onUploadSuccess` and `onPostResult`.